When a song search and a video search run at the same time, starting one cancels the other, because both go to the same search path. Each search type should cancel only its own earlier request, so both result lists load.

Right now the generic search helper in SearchLoader tags every request with its path alone. When cancelPrevious is true it calls HttpRequest.cancel(path). Songs and videos probably hit the same endpoint and differ only by the type argument, so they share one tag. Firing the video search cancels the song search still in flight, and the other way round.

I'll build the tag from the path plus the type whenever type is non-null. I'll use that tag for both the cancel call and setTag, so a cancel matches only requests of the same kind. When type is null, the tag stays the bare path, so callers without a type keep their current cancel behaviour. Other code that cancels by path still needs a look, because it would no longer match typed requests. A test should start a song search and then a video search with cancelPrevious, and check that both finish. A second typed search of the same kind should still cancel the first.